At startup the market screen shows only what the websocket feed sends, so gold rows like "Has Altın" and ons-in-TL stay empty until the feed happens to carry them. The app should fetch the rates endpoint once at startup and store those prices, so the currencies and home screens show them right away.

MarketViewModel's startup block only loads staffs. The rates fetch is never called, so the database holds only what the websocket delivers. I'll have the init launch a one-shot fetch via repository.fetchSynovel(). On success it wraps the answer as a "synovel" WebSocketMessage and hands it to SynovelUpdateCoroutine, so the stored result takes the same path as a feed message instead of a second write path. Any error, or a null payload, stores nothing.

That startup call changes tests that depended on an empty database. In this currencies route test the fixture rows must stay the only rows, so I'll point kuyum.rates.url at a path on the local server that answers 404. The live-prices test needs to cover both sides: a served rates answer that stores ONS/TL and the harem names, and an error that leaves both tables empty. The UI tests then expect "Has Altın".